ShareClickListener's click handler assigns the presenter and the RecyclerView to locals that do nothing except reach shareNote, and it imports RecyclerView only for that. Trim this so the handler reads clearly. Sharing and the error dialog must behave exactly as before.

Today onClick casts activity.presenter to NoteImageExporter into a local. It also reads activity.rvProview into a RecyclerView local that is never used. Then it calls exporter.shareNote(). A comment even admits that only shareNote matters. The RecyclerView import exists only for that dead local. I'll call shareNote directly on the cast presenter, drop the rvProview read, and remove the import. The same tidy-up belongs in the neighbouring listeners: ConfirmEmptyTrashListener, ConfirmRestoreListener, ActivityActionListener and SearchTextWatcher have unused or single-use presenter locals, and ScrollImageListener has redundant casts.

Behaviour has to stay the same. The cast still happens inside the try. If the presenter is not a NoteImageExporter, the ClassCastException is still caught by the broad catch and the same dialog appears. Reading a field has no side effects, so dropping rvProview changes nothing. A test should check that clicking calls shareNote once, and that an exception from shareNote still leads to the error dialog.